The page-turning callback in the reader is confusing to use. Its methods are named like lifecycle or loading events (onStart, onStop, onLoadingChanged), but they actually move to the next page, move to the previous page, and reload the pages at a position. Callers in TigerActivity read as if they stop or start something on a tap. The names should say what the methods do, so the tap and reload code can be read and maintained correctly.

In TigerActivity, a tap with tapFraction below 0.3 calls pageTurner.onStop(), and a tap above 0.7 calls onStart(). In PageController these end up in pagerNav.previous() and pagerNav.next(). setAnimationEnabled and updateCacheState call onLoadingChanged(flag, 0), and PageController forwards that to scheduleTurn(isInitial, position). The methods work. The problem is only the names in PagerCallback. They sound like Activity lifecycle hooks, so someone could easily wire them to onStart/onStop by mistake. The parameters are also named differently in the interface, in ArticlePager and in PageController (showLoading, isLoading, isInitial; chapterNum, bookPos, position).

I'll rename the methods in PagerCallback to nextPage, previousPage and reloadPages(isInitial, pageNumInChapter). Then I'll update PageController, ArticlePager and the call sites here, plus the updateCacheState comment, which wrongly says animation is switched off. Behaviour doesn't change. Any other implementers or callers of PagerCallback probably need the same rename, and I still need to check for them. A test should check that a left-side tap goes to the previous page, a right-side tap goes to the next page, and a tap in the middle band hides the settings panel.